IMSupplierSelectGoodsActivity styles its top-right text button with hard-coded numeric resource IDs for the text size and side padding. These raw integers are unreadable and can point to the wrong or a missing dimension whenever the resource table is regenerated. The button should take its size and padding from named dimension resources so the styling stays correct across builds.

Right now the setup code sets rightTxtView's text size in pixels from getDimensionPixelSize(2131230935) and its left and right padding from 2131230826. These literal IDs are only valid for one particular generated R table. If any resource is added or removed, the numbers can point to a different dimension or to nothing at all, which fails at runtime rather than at compile time. The fix is to reference named R.dimen entries: imsupplier_select_goods_activity_size_2 for the text size and imsupplier_select_goods_activity_size for the padding. To do that I have to import com.hs.yjseller.R into this activity. It is probably the same kind of cleanup being made in the other adapters and activities.

Those dimen entries have to exist in the resource files, with the same values the old IDs resolved to, so the button looks identical afterward. I should check dimens.xml for them. Keeping a lookup table of integers would not help, because the IDs still shift between builds. A test or visual check should confirm the text size and padding match what the button showed before.